The address-related classes are getting consistent names: the settings holder's shared accessor, the address event's fields and the add-address dialog's constructor order. The order screen still uses the old names and order, so it has to follow, otherwise it fails to build or the edit-address dialog opens with the wrong fields.

In onCreate the order activity reads the shared SettingsHolder through its instance accessor. The address event handler opens a blank AddAddressDialog for one case. In the default branch it opens the edit dialog with event.title, event.address, event.latitude, event.longitude and event.addressId, in that order. In this refactor the shared holder is reached as SettingsHolder.DEFAULT. The event carries name and id in place of title and addressId. The dialog's edit constructor takes the coordinates first, then name, address and id. So this activity has to use the new accessor and pass the arguments in the new order.

I keep the switch and the show call as they are; only the names and argument order move. RestaurantListSearch builds the same dialog from AddressData and needs the same reorder. Any other caller of this constructor or of the old accessor still needs a look. The compiler probably catches most mistakes, because the coordinates and the strings are different types. But name and address are both strings, so swapping them would still compile. A test should open the edit dialog from the order screen and check that name, address, coordinates and id land in the right fields, and that saving updates the same address.